When a user copies a message, the copy action first re-parses the view's text as HTML before putting it on the clipboard. Text that merely resembles markup or entities can be altered or lost. The clipboard should receive exactly the text the user sees in the view.

The copy handler reads the view's text with getText().toString(), passes it through Html.fromHtml, and hands the result to ClipData.newPlainText. By that point the view already holds rendered text. Parsing it as HTML a second time can drop anything shaped like a tag, turn entity-like sequences into other characters, and change line breaks and whitespace. The comment above the call claims this yields plain text, but in practice the copied string can differ from what is on screen. The fix is to pass t.getText() straight to newPlainText, which accepts a CharSequence. That copies the displayed content unchanged, and the comment should then be corrected or removed. I am not switching to newHtmlText, because the goal is to paste exactly what the user sees.

The same pattern exists in DailyBirthdayActivity and gets the same change. Other copy helpers probably repeat it and still need a check. The pre-Honeycomb branch is not touched here. A useful test sets a TextView to text containing a literal "<b>", an "&amp;" and a newline, triggers the copy, and asserts that the primary clip's text equals the view's text.